The chain helper that lays out each line of a flow layout is very hard to read. It talks to widgets, anchors and the parent layout through one- and two-letter members (V, c0, x, y, z, A, B, w, j, k, e(), t(), f(), l(), i(), a(), b) and vague layout names such as displayedWidgets or horizontalGap. Maintainers cannot tell what a line means without tracing it elsewhere. Member names should say what they hold or do, such as visibility, top/bottom/left/right and connect. Layout behaviour must stay exactly the same.

This helper collects the widgets of one line in addWidget. It sums main-axis sizes and gaps, and it remembers the widget with the largest cross-axis size as firstWidget. applyChainConstraints then wires that line's anchors: first and last edges, the links between neighbours, gone margins on the first and last visible child, and cross-axis alignment to firstWidget. resolveMatchConstraints shares spare space among match-constraint widgets and rebuilds the totals. The logic is fine. What hurts is that nearly every member it touches has a meaningless name. V == 8 means a gone widget, c0[0] == 3 means match-constraint width, y/A/x/z/B are the top, bottom, left, right and baseline anchors, a() connects an anchor, and f() tests whether an anchor is connected.

The cause is only the naming on ConstraintWidget, ConstraintAnchor and the layout class. I plan to rename those members there and carry the new names through this file. The widget renames are visibility, dimensionBehaviors, top/bottom/left/right/baseline, hasBaseline, horizontalChainType/verticalChainType, horizontalBiasPercent/verticalBiasPercent, matchWidthMode/matchHeightMode, connect, resetAnchors, getWidth and getHeight. On the anchor, a() becomes connect(), b becomes owner, f() becomes isConnected() and the field f becomes goneMargin. On the layout: gridWidgets and gridCount, horizontalSpacing and verticalSpacing, the chain-style fields with "ChainStyle" in the name, horizontalAlignment and verticalAlignment. I also want to rewrite the comments that refer to the old names, for example the note that resolveMatchConstraints uses getWidth() for the horizontal main size.

I considered wrapping the short names in local helper methods inside this class. That would leave every other caller just as opaque and add a second naming layer. Renaming at the source is the only option that makes the whole code base readable. The ChainHelper fields that are already descriptive stay as they are: leftAnchor, topAnchor, rightAnchor, bottomAnchor and the padding fields. I will not change which anchor connects to which. This is a pure rename, and every comparison, loop bound and reverse-mapping expression must survive character for character.

One point needs care. The layout method that supplies the horizontal main size in addWidget, and the vertical cross size, is being named resolveHeight. Its partner, which supplies the horizontal cross size, is named resolveWidth. At call sites that reads backwards. I will keep the calls exactly where they are so behaviour cannot shift. Before settling the names, though, I should look at both method bodies in the layout class to confirm which dimension each one actually resolves.

Everything else that uses these members has to move in the same change. That means the layout class, ConstraintWidget, ConstraintAnchor and any other solver or helper code, or the build breaks. Public fields that external code may read by name deserve a search as well. Unrelated edits elsewhere in the project ride along, but they do not touch this class.

A test should pin down that behaviour is unchanged. I would lay out a horizontal and a vertical flow with several lines and compare the resulting positions with those from the current code. The cases to cover:
- a gone widget at the start and at the end of a line, so the goneMargin paths run;
- baseline alignment where the tallest widget has no baseline;
- reverse order in the vertical branch;
- match-constraint widgets, so resolveMatchConstraints re-measures only those with mode 0;
- first-line and last-line chain-style overrides, including the rule that the first-line override wins.

Checking getStartPosition and getEndPosition against the current results covers the trailing-gap subtraction.